Granting a Trew@ profile through the general Trew@ manager needs clearer behaviour. A user who already exists in Trew@ should receive the profile by their user code, including when it is granted again after a revoke. Granting to a code Trew@ doesn't know, or querying profiles for a procedure with no Trew@ system configured, should fail with a specific, recognisable error code. That lets callers tell these cases apart from generic failures.

Today the test covers a single grant, read-back and revoke cycle for `pfl`, with `revocarPerfil` returning 1. I want it to also cover granting `CONSULTA` again to that same user and finding exactly `CONSULTA` in `obtenerPerfilesUsuario`. That confirms an existing Trew@ user is resolved by `CODUSUARIO` and not treated as new. For a code that cannot exist, I build `"NADIE" + cd`; `concederPerfil` should then throw a `MoadException` whose `getCodigo()` is `USUARIO_NO_EXISTE`. I still need to check in the implementation how the user lookup happens, and what it does today when nothing matches. It probably ends in a generic error or a later constraint failure rather than a distinct code.

The second gap is a procedure with no Trew@ system code. The failure tests already expect `TREWA_ERR_CONEX` for connection problems, so a missing configuration deserves its own code, `PROCEDIMIENTO_SIN_CDSISTEMA_TREWA`. I create such a procedure with `DatosPrueba.procedimiento(ctx, "GTM" + System.nanoTime(), null)`, using the nanoTime suffix to avoid clashes. Then I assert that `obtenerPerfilesUsuario` rejects it with that code. The check should happen before any connection is attempted, so the message is not masked by a connection error. Any lookup of the system code probably needs the same guard, which I have to verify in the manager and the connection pool.